The download status helpers do not work. Asking for a task's status, whether it is completed, or whether it is ready always gives nothing useful: the answer is null or false no matter what is queued, running or already on disk. The stored breakpoint lookup also always comes back empty. This means callers cannot skip a file that is already fully downloaded or avoid re-queuing a task that is in flight. They also cannot tell a resumable partial download apart from a missing one. Status queries should reflect the dispatcher's queues, the saved breakpoint and the actual file on disk.

Right now `Status` is a plain class whose five static fields are never assigned, so every constant is null. `a` returns null, `d` returns null, `isCompleted` takes an `Object` and always returns false, and `isReady` always returns false. `getStatus` just casts its argument and forwards to `task.getStatus()`. None of this consults the dispatcher or the breakpoint store, so the results say nothing about the real download. I am making `Status` an enum with the same five names, so existing references like `Status.COMPLETED` keep compiling and can be compared and switched on.

I want `getStatus` to be the single source of truth, and I don't want it to lean on a status field kept inside the task. A task rebuilt for the same download should find the same state, and the dispatcher and the store are what actually know it. The order of checks matters. First I ask the dispatcher from `DownloadContext.with().getTaskDispatcher()` whether the task is pending, then whether it is running. If neither, I look at the stored breakpoint and the file. With no breakpoint, an existing file counts as COMPLETED and otherwise the status is UNKNOWN. With a breakpoint, it is COMPLETED only if the breakpoint is finished and the file exists with a length equal to `info.getLength()`. Anything else is IDLE, meaning resumable or stale. `getFile()` can be null when the filename is not known yet, so every file check guards for that.

`a` resolves the id through `store.b(task)` and fetches the stored info. It returns a copy, so callers cannot mutate what the store holds, and null when nothing is kept. `isCompleted` becomes COMPLETED-only. `isReady` accepts IDLE or COMPLETED. `d` simply forwards to `getStatus`. Because `isCompleted` now takes a `DownloadTask` instead of `Object`, call sites that pass something else need a look. So does anything still calling `task.getStatus()` expecting this type.

Tests should pin down a few cases. A queued task reports PENDING and an executing one reports RUNNING, even when a finished file exists. A finished breakpoint with a matching file length gives COMPLETED. A length mismatch or an unfinished breakpoint gives IDLE. No breakpoint and no file gives UNKNOWN. A null filename is handled without throwing. Finally, mutating the result of `a` leaves the stored breakpoint unchanged.